The use case that records ELD power events has fallen out of step with the shared log model, the date helper and the tracking preferences. Those have been reworked elsewhere: fields are renamed, one field is dropped, coordinate reduction is now done on the log itself, and the stored GPS, ELD and fused coordinates now come from validated readings. As a result this class no longer matches the rest of the app. Power-on and power-off logs should carry the same information as before under the current field names, and take their coordinates from the same validated readings that the log-out and duty-log paths now use.

This class has two nearly identical entry points. One hands the log to sysRepository.insertlogPower with a callback, and the other calls insertlogPowerSuspend. Each builds a timestamp from dateHelper.dateTime and does nothing unless iPreference.loadUserToken() is non-empty. Each builds a Log with named arguments. Start and end date both take specificDate or that timestamp. Odometer and engine hours fall back to the stored stats, and the sequence id and device address come from preferences. The three coordinate pairs are read from the TrackingPref latGps_2/latEld_2/latFused_2 family. If appModel.mLastStatus is personal conveyance, the code calls reducedCoordinates(log) before inserting.

The trouble is that the pieces this class depends on have moved. The Log constructor now uses odometr, sequenceId, debug_info and eldAddress instead of odometer, sequenceID, event and deviceId, and it no longer takes unidentified. The date helper exposes getDateTime() as a function. Coordinate reduction is an extension on Log, so it is called as log.reducedCoordinates(). TrackingPref offers validLatGps, validLatEld, validLatFused and their lng counterparts in place of the _2 values. InsertLogOutUseCase and InsertDutyLogUseCase are being brought over to exactly these names, and this class has to follow or it will not build.

I'll do a direct rename in place and keep named arguments. A mapping layer or a local wrapper that translates old names to new ones would just hide the model change and leave this class different from its siblings. The field mapping stays one-to-one. The event parameter goes into debug_info, and the device address from loadDeviceAddress() goes into eldAddress. That matches how the log-out use case now passes event as debug_info. I'm also keeping the behaviour that differs between the use cases. Here, reduction runs for every power log while the last status is personal conveyance. The log-out path limits it to power-on and power-off statuses. The duty path sets the three coordinate pairs after building the log rather than in the constructor. None of that is in scope.

Dropping unidentified = null only keeps the same meaning if the Log model defaults that field to null, or no longer has it at all. I still need to check which one it is, because a non-null default would quietly change what power logs send. The switch from the _2 readings to the valid* readings is a real change in data source, not just a rename. Any of those values may still be unset, and I'll confirm that Coordinates accepts whatever default TrackingPref gives for them, the same as the sibling use cases now rely on. The lat and lng parameters still default to TrackingPref.lastLat and lastLng, and those are untouched.

Both functions need the same edits, and they have to stay in step so the callback and suspend paths build identical logs. Any other callers of reducedCoordinates(log) or dateHelper.dateTime probably need the same treatment. So do any remaining readers of the _2 preferences, and I'll search the project for them.

A test should check that both entry points produce a Log with odometr, engineHours, sequenceId, debug_info and eldAddress filled from the arguments or the preference fallbacks. It should check that the three coordinate pairs match the valid* values, and that start and end date equal specificDate when given and otherwise equal the timestamp. It should check that coordinates are reduced only when the last status is personal conveyance, and that nothing is inserted when the stored token is empty.